In the chat screen, each message row shows its creation time as a plain line of text. The conversation should instead show that time as a divider row between messages, the way chat apps usually mark time. This should work for both ordinary and gift messages, so the conversation is easier to scan by time.

Right now the adapter's row binding calls setText on the send-time view, which is message_chat_send_time or message_chat_send_time_gift for gift types, and passes it msg.getCreateDate(). So the time is just a string in a TextView. I want a styled divider, and I want to build it in one place, so I'll put the view construction in a helper, ChatTimeViewFactory.createTimeView(context, date). The adapter then treats the time slot as a ViewGroup container. The layouts for both row kinds need to change to match: the time ids have to become containers instead of text views, and that needs checking in every row layout that carries them.

Rows are recycled through convertView, so the slot has to be cleared with removeAllViews before I add the fresh divider. Otherwise the dividers would pile up each time a row is rebound. The cast to ViewGroup also means any layout still declaring a TextView under that id would crash, so I need to look at all of them. A test should open a real conversation, render the row, find the slot's first child and the TextView inside it, and check that its text equals the message's createDate.